The roles collector in the user view model no longer fits the types that the view model and its result states now use. The view model exposes its events and session state differently, errors now carry a UI text, and the loading and data states have changed shape. The collector also assumes a response's roles are a collection, but they arrive as one joined string, so the Owner/Admin filter cannot match correctly. The collector should work against the current view model and state types. Errors should reach the snackbar, with an unknown error when none is given. The loading text should appear, and only users whose roles include the selected role should be listed.

Today `emit` casts the incoming value to `EntityState` and branches three ways. On `ErrorResult` it reads an `ErrorType` field, falls back to a factory-made unknown type, and emits a `ShowSnackbarEvent` on an `EventFlow`. On `EmptyState` it writes a loading message into `sessionState` through `copy$default`. On `ChoicesState` it maps the role-filtered responses to manager states and writes them into `users`. The view model has since moved on. `events` is now a `MutableSharedFlow<Any>` and `sessionState` is a `MutableStateFlow<UserUiState>`, both `@JvmField internal`, and `isExpanded` is exposed the same way. `UserUiState` has also gained an `isExpanded` field and a static `copy(state, …, mask)` for Java callers. So the collector has to speak the new names: `ResultState`, `ErrorResult.getError()` returning a `UiText`, `EmptyState2.isLoading()` and `ChoicesState.getData()`.

For the error branch, I keep the rule that a null error is replaced by an unknown one. That way the snackbar always gets something to show. The fallback becomes `ErrorType.Companion.createUnknownError()`, and the event becomes `ShowSnackbar(errorType)`. The suspension check stays exactly as it is: if `events.emit` returns `COROUTINE_SUSPENDED`, that marker has to go back to the caller untouched.

For the state writes, I use `UserUiState.copy` rather than calling the data class's own `copy` from Java. The mask meaning matches the old call: a set bit keeps the current value. Mask 39 keeps `user`, `chat`, `users` and `isChatLoading`, and writes "Loading user Name" plus the state's loading flag. Mask 59 keeps everything except `users`, so the `false` passed for `isLoading` is ignored there, as before. The static copy also leaves `isExpanded` as it is, which matters because the action handler sets it on this same flow. A loop that rebuilt the state from scratch would race with that handler and overwrite it. The compare-and-set loops stay as they are.

The real behaviour fix is in the role filter. `response.getRoles()` is a single string with roles joined by ", ". Handing it to `CollectionUtils.toSet` cannot give a set of role names. I split it on ", " with `StringsKt.split`, no ignore-case and no limit, and then check membership for "Owner" or "Admin", depending on `isExpanded`. According to the comment, this follows how `UserStateCollector3` splits a user's roles. I have considered a few edge cases. An empty roles string splits to a single empty entry, so it simply matches nothing. A string joined without the space, such as "Owner,Admin", would not match, so the producer's format is worth confirming. If `getRoles()` can be null, split would throw, and that probably needs a look. Repeated roles still make no difference because of the set. When `getData()` is null, the result is an empty list, which is still written to the state.

Other code has to agree with these names. The ErrorResult, EmptyState2, ChoicesState, ShowSnackbar, ErrorType and UiText types need to expose exactly the accessors used here. `UserMapperKt.toManagersState` keeps its signature. Any remaining users of the old `EntityState` and `EventFlow` probably need the same treatment.

Tests should cover the following. An error with no UiText should emit a `ShowSnackbar` carrying the unknown error. A suspended emit should return the marker. An EmptyState2 should set the loading text and flag while leaving `users`, `chat` and `isExpanded` alone. A ChoicesState with roles such as "Admin, Owner" should keep that response under both settings of `isExpanded`, and a response with "Admin" alone should be dropped when Owner is selected. Null data should produce an empty `users` list.